In ShareFragment, the two invite buttons are held in fields called btn1 and btn2, and their click handlers are called doShare and doShare1. Nothing in these names says which button does what: one invites a brand city partner and is gated by a server flag, the other invites a regular member. Readers have to open each method's share text to tell them apart. I want the fields and share methods renamed for what they do, with behaviour, layout IDs and view binding unchanged, so the partner/member split is clear at a glance.

Today ShareFragment has fields btn1 and btn2 and methods doShare and doShare1. In onViewClicked, a click on R.id.btn1 calls doShare1 only when clickable is true, and otherwise shows the "暂未开放，敬请期待" toast. A click on R.id.btn2 always calls doShare. The share text shows the roles. doShare1 invites someone to register as a 品牌城市合作商 and calls getShareUrl(true). doShare invites a 近帮会员 and calls getShareUrl(false). initWx shows btn1 only for agentCategory 3 or 4. The comments on clickable and in initWx also say "btn1". It is easy to swap the two buttons by mistake, and "doShare1" looks like a numbered copy rather than a separate feature.

I'll rename the fields to btnInvitePartner and btnInviteMember, and the methods to sharePartnerInvite and shareMemberInvite. I'll update the two comments to match. I'm keeping the layout IDs R.id.btn1 and R.id.btn2 as they are. Renaming them would touch the XML and possibly other screens for no gain in this fragment. The switch cases therefore still refer to btn1 and btn2, and the new field names make clear which button each ID is.

The ButterKnife ViewBinder assigns target.btn1 and target.btn2 directly, both in bind and in unbind. It has to use the new field names, or the build breaks. Its messages naming the fields should change too, but the IDs stay. I still need to check whether anything outside this fragment reads these fields, which is probably not the case. Behaviour should not change at all. The clickable gate, the category 3/4 visibility check and which share text and URL flag each button uses all stay the same. A test or manual check should confirm four things. Each button is bound, and the partner button is hidden for categories other than 3 or 4. The partner button shows the toast while clickable is false. Each button opens the share text with the right getShareUrl argument.